When an employee has exactly one document to sign, the converter marks it as already approved. It should instead mark that single document as required to sign. The domain model's `fio` field should also carry a clearer name, `fullName`.

Right now `EmployeeInfoDataToDomainConverterImpl` converts each document to sign with `approvalDocumentDataToDomainConverter`. When the list has exactly one entry, it copies that entry with `isApproved = true`. Zero or several documents keep whatever their own converter set. Forcing approval is wrong. A lone document is the one the employee must sign, not one already signed. Marking it approved probably hides the signing step from the user. What should be forced is `isRequired`. I keep the size-one rule and the pass-through for other sizes, and update the comment to match.

The domain field `fio` becomes `fullName`, still read from `from.fio` on the data side. Every reader of the old domain property and of `isApproved` in this path still needs a look. Tests should check three things: a single document ends up with `isRequired` true and its `isApproved` unchanged, lists of zero or two or more documents are untouched, and `fullName` equals the source `fio`.